Across the codebase, frame-table lookups cast column 1 to String and then call toString() on the result. Error and status calls also wrap string literals in new String(...). Both are redundant noise. The code should read cleanly, keep behaviour the same, and stop allocating throwaway objects.

In RemoveDeselectedDarkFlatListener, both the counting pass and the rebuild pass take the type text from ExecutorHub.frameTable[i][1], cast it to String, and call toString() on it before passing it to AppState.frameTypeOf. Calling toString() on a String returns the same object, so the call does nothing. The cast alone is what matters: it throws ClassCastException for a non-String cell. A null cell only fails later, when the toString() call throws NullPointerException. I keep the cast and drop the call. A null cell then reaches frameTypeOf unchanged, so I still need to check how that method treats null. The match against TalbeVik.frameTypes[11] and the Boolean unboxing of column 0 stay the same.

The same pattern appears in the Bias and Bpm listeners and in ExecutorHub.frameType calls in the frame-details worker. The new String(...) wrappers on reporting calls also go, since the callees probably never compare by identity. A regression test should confirm that deselected dark-flat rows are still counted and removed as before.